The anonymous event listeners in the effect code override onRecvEvent with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the handlers are hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Right now Effect registers anonymous HualeEvent.IEventListener instances for event 2 in two places, and both override onRecvEvent(int arg0, HualeEvent.IEventDispatcher arg1, Object... arg2). The bodies ignore the parameters. They call et.setAlpha(0) and return true. Drop has the same pattern for its particle event 16 listener, so the meaningless names are spread across several listeners. I'm renaming them to what, source and data, which match what the parameters carry: the event code, the dispatcher that fired it, and the payload. I'm not touching the interface declaration itself here. The interface likely still wants a look, so its parameter names can agree with these.

This is purely a rename of parameters. Java overriding depends only on parameter types, so the @Override annotations stay valid. Neither body refers to the old names, so nothing else inside the methods needs editing. I'll apply the same rename in Drop and check the remaining listener implementations for consistency. No new test is required. The existing behaviour is still alpha set to 0 on event 2, and true returned, and an existing test of that, if there is one, should keep passing as is.